NotesAdapter is hard to read and maintain because it relies on unclear short names: an event bus reached through `c_2.c().l(...)` and a position lookup called `t()`. It should use the standard, readable library calls, with the same behaviour when jumping to a note's line or clicking an item.

In NotesAdapter, jumping to a note builds a bundle with `line_id` and `chapter_id` and posts a "JUMP_TO_LINE" AnalyticsEvent through `c_2.c().l(...)`. It imports `la.c_2` for that. The view holder's `onClick` passes `t()` to `listener.onItemClick`. These names say nothing about what they do. From how they are used, they are most likely the greenrobot EventBus default instance with its post method, and the holder's adapter-position getter. Other fragments already pair `ThreadMode` from `org.greenrobot.eventbus` with these same unclear calls, which supports that reading.

I will replace them with `EventBus.getDefault().post(...)` and `getAdapterPosition()`, and import `org.greenrobot.eventbus.EventBus` in place of `la.c_2`. I am not changing the event contents or the logging. Subscribers such as SubscribeFragment are moving to `@Subscribe` at the same time, so they still need to receive events posted from here. `getAdapterPosition()` can return NO_POSITION while a layout is pending, so `onItemClick` probably still needs a check for that. A test should confirm that clicking a note posts the event with the right ids and reports the correct position to the listener.